When the opponent sinks one of my ships, the cells around that ship are not marked as misses on my board, because OpponentTurnGameState's markAreaAroundShip does nothing. On my own turn, the ring around a sunk ship already gets marked. Both sides should behave the same way.

In MyTurnGameState, markAreaAroundShip walks every cell from one before the ship's start to one past its end, on both axes. For each cell it asks game.detectItem whether myMissShots or myHitShots already holds a shot there, and if neither does it adds a new MissItem. It does not clamp, so coordinates can be -1 or past the board edge. OpponentTurnGameState has a method with the same name, but its body is empty. That is why the ring never shows up for the opponent's shots. The loop only depends on the item and on which pair of lists it writes into.

So I move the loop into BaseGameState as a protected helper that takes the item plus a miss list and a hit list. MyTurnGameState passes myMissShots and myHitShots, and OpponentTurnGameState passes opponentMissShots and opponentHitShots. This avoids keeping a second copy of the loop. A test should check that sinking a ship on the opponent's turn fills the surrounding ring in opponentMissShots, that existing hit or miss cells are not duplicated, and that my-turn behavior stays the same.